The unit status detail view model no longer builds against the current device and unit models. The shared detail base class now takes its device under a different constructor name and exposes the shown device as a property. Read-only status on the device is now a method call. The temperature formatting helpers on the temperature and thermostat units have been renamed. The class needs to compile against these APIs again, and the status screen must look and read exactly as before: background, title text, target-temperature text and thermostat status icon.

Today UnitStatusViewModel passes its device to UnitDetailViewModel with the named argument selectedDevice. The base class's constructor parameter is now called device, so that call no longer compiles. The base class has also dropped getSelectedDevice() in favour of a selectedDevice property that returns device. The fix in the constructor call is to pass device = device. Every existing read of selectedDevice in the subclass should then resolve to the new property without further edits.

The other failures come from the model types. The device now exposes isReadOnly as a function instead of a property. That affects the background selection, the title, the show-temperature check, and the read-only flag passed to ThermostatTemperatureMapper.getDisplayState. Each of those becomes isReadOnly(). The switch group and color level view models need the same treatment, because they make the same read-only checks. On the unit side, TemperatureUnit.tenthDegreeFormat and ThermostatUnit.halfDegreeFormat are gone. I could add local wrappers that keep the old names, but that would hide the model's real API behind another layer. So I call TemperatureUnit.formatTemperature and ThermostatUnit.formatHalfDegreeTemperature directly, and update the comment that still names halfDegreeFormat.

The temperature title needs care. The new formatter works on the raw temperature, and that value can be null. I reach it through rawTemperature with a safe call and pass formatTemperature as a function reference, so a missing reading produces no formatted value and does not throw. One point still needs a look. The local value is already taken from temperature?.rawTemperature, and the branch then asks that value for rawTemperature again. I want to confirm against the model that this resolves to the reading I intend to show. The outer fallback to "--" when there is no temperature stays.

Behaviour should not move. I keep the order of every when-branch and every condition exactly as it is. Read-only is still checked first, connected next, and any adaptation error other than NO_ERROR still takes precedence over the rest, with ADAPTATION_IN_PROGRESS still getting no background. The target-temperature text keeps its special cases: a null target gives "--", 253 gives the off string, 254 gives the on string, and every other value goes through the half-degree formatter. Elsewhere the base class now declares getIcon and getBackgroundDrawable as nullable and widens hasCustomState to accept a nullable list. This class's override of the background returns whatever ColorResolver gives back, and that still fits the nullable return type.

Tests should pin the outputs that depend on the renamed calls. For the target temperature, check that null gives "--", that 253 and 254 map to the off and on strings, and that an ordinary value is formatted through the half-degree formatter. For the title, check that a null temperature falls back to "--" and that a normal reading is formatted. Also check that the read-only result from the device still drives the background, the title, the show-temperature decision and the thermostat mapper the same way as before, so the switch from property to method cannot quietly invert anything.